Several fields on the device model and control classes have names that do not say what they hold. The device's voltage sits in `version`, its temperature in `timeSetting`, the check id in `info`, and a control's output name in `lastCommand`. This misleads readers and makes tests hard to follow. The fields should carry names that match their meaning, and the data tests should read them under those names.

Today a STATUS reply such as "V:2.1 T2:21C" stores 2.1 in `version` and 21C in `timeSetting`. The check id typed in the wizard goes into `info`. On controls, the output label ("OUT 1", "OUT A") sits in `lastCommand`, the id in `timerId` and the display name in `pendingText`. The behaviour is correct, but every reader has to map names to meanings by hand. I am renaming the fields to `voltage`, `temperature`, `checkId` and `outputName`, along with related ones such as `commType`, `controlId` and `name`. I am not adding comments because the misleading names would stay on every use site.

This is a pure rename, so parsing, storage columns and defaults stay the same. `temperature` still starts at "-", `checkId` at "" and `commType` at -1. Every reference has to follow: the database mapping, the status handler, the wizard, and this test class. The `heater` lookup now compares `outputName` against "OUT 1". The status test checks `voltage`, `temperature` and `outputName`. The upgrade test checks that `checkId` is null. The test should pin down that the same values land in the renamed fields, so any reference I miss shows up as a compile error or a failed assertion.